The view binding classes, including the onboarding screen's binding, use opaque names: they implement an interface called `a_2`, look up child views through `i_2.z`, and expose the root view through `b()`. That makes the bindings hard to read and at odds with the standard ViewBinding API. They should follow the standard AndroidX ViewBinding contract, so callers can use `getRoot()` and the code reads as expected.

OnboardingBinding currently implements `d4.a_2`. In `bind` it fetches the progress bar (`onboarding_intro_progress`) and the logo (`onboarding_logo`) through `androidx.preference.i_2.z`. The local `id` holds the ID of the current lookup, so the exception can name the first view that is missing. The root is returned from an overridden `b()`. The names say nothing about what these pieces do. I'll switch to `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and rename the override to `getRoot()`. The lookup order, the null checks, the tracking of `id` and the constructor arguments all stay as they are, so the behaviour when a view is missing does not change.

This is part of a wider rename. The other bindings move to the same interface and helper, and some, like PerkRedeemBinding and ListItemBinding, also rename their public fields to match the view IDs. Every caller of `b()` on these bindings probably needs updating to `getRoot()`, and I still need to check that. A test should inflate the onboarding layout, confirm `getRoot()` returns the RelativeLayout root, and confirm a missing `onboarding_intro_progress` raises an error that names that ID.